The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on. The casts and their imports are redundant noise that the IDE flags. I want them cleaned up across the adapters so the code reads plainly, without any change in behaviour.

In `SeriesAdapter.convert`, the view from `helper.getView(R.id.iv_series_image)` is explicitly cast to `ImageView` before going into the `GlideUtil` constructor. The view holder's `getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the parameter it is passed to. That makes the cast redundant, and the `android.widget.ImageView` import exists only for it. Dropping both leaves the same call. The compiler still inserts the checked cast, so a wrong view type would fail the same way at runtime.

One risk is overload ambiguity: if `GlideUtil` or `SpanUtils.with` had overloads taking different view types, inference could break. That still needs a check, and a clean compile would show it. The same cleanup applies to the brand, car, news, school, road, message and oil adapters. The test is simply that everything builds and the images still load with their placeholders.